The image helper class compares `Build.VERSION.SDK_INT` against bare numbers such as 11 and 13. A reader has to work out which Android release each number means, and a misremembered value would go unnoticed. These checks should name the release they refer to, the same way the rest of the collage code is moving away from magic numbers. Every comparison must keep exactly the same meaning, so memory sizing, mutable decoding and bitmap copying behave as they do today on every device.

The class branches on the platform level in four places. `computeMaxItems` and `computeMaxItemsForCount` use an image overhead of 120 when `SDK_INT <= 11` and 30 otherwise. The decode path sets `inMutable` only when `SDK_INT >= 11` and the bitmap is for the scrapbook. The transform path copies to ARGB_8888 when `SDK_INT < 13`, or when a mutable bitmap is required and the result is not mutable. The comments already speak of "API 11" and "API 13". The numbers themselves say nothing, and that is the whole problem.

I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`. Those constants are 11 and 13, so each comparison keeps its value. I am also keeping every operator as it is. It is tempting to tidy `<= HONEYCOMB` into `< HONEYCOMB_MR1`, but that adds a second way of reading the same bound for no gain. I leave the mixed `||`/`&&` condition in the copy branch untouched too. Java already groups it as "below 13, or (mutable required and not mutable)", and I am not changing its meaning here. The same cleanup is under way in the sticker listener, which uses `KITKAT`, and in the recycle view code, which uses `View.FOCUS_LEFT` and `View.VISIBLE`, so this file matches them.

A test should pin the boundaries rather than the names. It should check that the overhead is 120 at level 11 and 30 at level 12. It should check that `inMutable` is set at level 11 for a scrapbook image but not for other images. It should check that a copy happens at level 12 but not at level 13 unless mutability is required and missing. Running it under an SDK-configurable test runner would probably be the practical route.